Tidy up the update-app code. It repeats the storage permission name as a raw string, casts findViewById results that no longer need it, and in the settings dialogs uses misleading names such as calling a version text view a confirm button. The goal is clearer code that is easier to maintain, with no change in behaviour.

In UpdateAppTask, the permission() method passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.permission. A mistyped string like that would still compile and only fail when the permission is requested at runtime. I'll use the Manifest.permission.WRITE_EXTERNAL_STORAGE constant instead, which needs the android.Manifest import. The value is the same, so the permission flow and the onGranted callback behave exactly as before. In showDownloadDialog, the (ProgressBar) cast on findViewById is redundant because the method is generic and infers the type from the field it is assigned to. Dropping the cast is purely cosmetic.

I'll apply the same cleanup in SettingActivity, which shows the update dialogs. I'll drop the casts there too. The TextView named confirmBtn actually shows the version message, so I'll rename it tvVersion. In the confirm dialog, nowUpdate becomes btnConfirm so it matches R.id.btn_now_confirm. Nothing here is meant to change behaviour, so a quick manual check is enough. The version message should still appear, the buttons should still dismiss, and the storage permission prompt should still be shown.